The click-aspect dispatch in our activities keeps a throwaway local array of closure arguments before passing it on, in SkuGroupActivity and the many sibling activities alike. We want that boilerplate tidied the same way everywhere, so the handlers read consistently and stay easier to maintain, with click behaviour left exactly as it is.

Right now onViewClicked in SkuGroupActivity builds the JoinPoint with Factory.makeJP, then puts {this, view, joinPoint} into a local args array, hands it to a SkuGroupActivityClickClosure, links it with linkClosureAndJoinPoint(69648), and passes that to cn.leo.click.d.d().a. The local is used only once. Nothing is broken. It is just noise, and the same pattern is repeated in HelpActivity, FavorActivity, MyDubActivity and the others.

I'll pass the array inline as new Object[]{this, view, joinPoint}. I can't write a bare brace initializer in argument position, so the explicit new Object[] is needed. The element order and the constant 69648 have to stay the same, because the closure probably reads its arguments by index. The trackViewOnClick call and the rethrow in the catch stay put. I'm not pulling this into a shared helper, because each activity has its own closure class. Any check should confirm that a click still reaches the body and that throwables propagate unchanged.